The app's Glide setup class is written against opaque single-letter Glide types (`a`, `f_2`, `a_2`) and writes a builder field directly. Glide's manifest parser cannot load it as a module, so the ARGB_8888 decode preference is not reliably applied. It should be a proper Glide module that Glide discovers.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method `a(f_2)` assigns `gb.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. These names are unclear. They only work if Glide's internals line up with these exact letters, and none of this is in the public module contract. When Glide walks the manifest for GlideModule entries, it needs a class that implements `com.bumptech.glide.module.GlideModule`. I'll make the class implement that interface. `applyOptions(Context, GlideBuilder)` will call the public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a field. `registerComponents(Context, Glide)` has to exist as well, and it stays empty because the app registers no custom components.

The manifest meta-data entry probably needs a look so it still names this class. The new test pins down the discovery. It runs `ManifestParser` under Robolectric and asserts that exactly one module is found and that its class is GlideConfiguration. That catches both a stale manifest entry and a class that no longer matches the interface.